The shop prefetch flow has three related problems. The "shopFetchPreFetchEnd" monitor point is never recorded, because the check only adds it when it already exists, so the request-success timing is missing from every report. When the mtop request fails in the Weex view-cache path, the error is logged but the caller is never told, so failure cleanup never runs. And the failure handler tears down the prepared Weex instance even when it is null or has already started rendering from the cached response. Failures should be reported, and a working render should be left alone.

Both the local-cache-hit branch and the network success callback guard `mainMonitorData.addPoint("shopFetchPreFetchEnd")` with `mainMonitorData.containsKey("shopFetchPreFetchEnd")`. The point can only be added by this code, so the condition is never true and the point is never set. The intent is plainly "record once". Negating the check gives that: the cache hit records the point, and a later network success does not overwrite it. I fix both sites the same way so they stay consistent.

In the mtop fail callback further down the file, the code logs the error code and message inside a try/catch and then returns. It never calls `listener.onGetDataFail()`, which means the `onGetDataFail` handler in the prefetch job is effectively dead on that path. I add a null-checked call to it after the logging. I keep it outside the try block so a logging exception cannot suppress the notification. Other places that pass a listener into this request probably need a look, to confirm they expect a fail callback now.

Once that callback actually fires, its body matters. Today it calls `wxsdkInstance.destroy()` and nulls the field without checking anything. If the instance is null, the NPE is swallowed by the catch and only logged, which is noisy but harmless. The real problem is the cache-hit case. There the response has already been parsed and passed to preload, and the instance may already be rendering. A late network failure would then destroy a page that is showing valid cached data. I use a non-empty `getBundleUrl()` as the signal that rendering has begun, and return early in that case or when the instance is null. I considered tracking a separate "rendered" flag. The bundle URL is already on the instance, though, and it avoids new state that could drift out of sync.

Tests should pin down several things. The monitor point should be added exactly once across a cache hit followed by a network success. A failed mtop request should invoke `onGetDataFail`. On failure, an instance with an empty bundle URL should be destroyed and cleared, while one with a bundle URL should be left intact. A null instance should not throw.